Screens that are closed stay registered with the app's LocalConfig activity list. Destroyed activities such as ActivitySetNick are probably kept alive and later treated as open. A screen that has been paused, stopped and destroyed should drop out of that list.

LocalConfig.getInstance() holds a private field named "list" that collects activities as they start, and the test reaches it through AppHarness.get. From the symptom, the activity is added on creation but nothing removes it when it is destroyed, so the list keeps stale references. That leaks memory, and any code that walks the list, for example to finish every screen, may act on dead activities. I still need to check where the add happens, probably in a shared base activity's onCreate. The natural fix is a matching removal in that same base class's onDestroy, so that every subclass gets it. Patching each screen one by one would be fragile.

The test should build ActivitySetNick with Robolectric and call setup(). It then asserts that the list contains the instance, runs pause, stop and destroy, and asserts that the instance is gone. The test file needs the ActivityController import. An activity that is destroyed twice, or one that was never added, should not make the removal throw.